Two things in the image loader need fixing. First, when external storage is unavailable, the disk cache path comes out as the literal text "null/<package>/". It should be left unset instead. Second, bitmaps that already match the target size in one dimension are never scaled. They should be scaled unless they match it in both dimensions.

When the cache path is built, context.getExternalCacheDir() can return null, for example when external storage is not mounted. String concatenation does not throw in that case. It produces a path beginning with "null", and the surrounding catch never fires. I'll read the directory into a local and only build cachePath when it is non-null, so cachePath stays null. The code that consumes cachePath probably already treats null as "no external cache"; I still need to check that it falls back sensibly.

In the resize processor, the condition joins width != target and height != target with &&. Its comment says scaling is skipped if either dimension already equals the target. So a 200x400 bitmap headed for 200x200 is left untouched, which is wrong. The intent is to skip only when both dimensions match, so the two inequalities need to be ORed. I'll keep the width > 0 && height > 0 guard and correct the comment. The Math.max scale already handles an exact match on one side. A test should check that 200x400 → 200x200 is rescaled, that an exact match is returned unchanged, and that zero targets do nothing.